When a voice recording in the edit-sale screen reaches the maximum allowed length, the loop watching the recording keeps going and floods the UI handler with repeated messages. Once the limit is hit, the timeout should be signalled to the UI once and the watcher should stop cleanly.

The watcher thread loops while RECODE_STATE equals RECORD_ING. Each pass checks whether recodeTime has reached MAX_TIME (with MAX_TIME not zero). If it has, it sends message 0 to imgHandle. If not, it sleeps 200 ms. In the timeout branch nothing sleeps and nothing leaves the loop, so the thread spins and posts message 0 over and over until some other thread changes RECODE_STATE. RECODE_STATE is a plain static int written from another thread, so the loop may never see the change at all, and the busy spin can run forever.

I am making two small changes. First, I break out of the loop right after sending the timeout message, so the handler gets it once and the thread ends. Second, I mark RECODE_STATE volatile so the loop reliably sees a stop requested from the UI thread. recodeTime is also static and probably shared across threads, and the timeout check still depends on it. I could have added a sleep in the timeout branch instead, but that would still repeat the message. A test should check that hitting MAX_TIME sends exactly one message 0 and that the thread ends.